The login screen is held in a field called `Game.session`, and the `Input` class's loading flag is called `enabled`. Neither name says what it is, which makes the connection and loading code hard to follow. Both should be renamed to match what they do, with no change in behaviour.

Right now `Game.session` holds the `Input` screen. That screen connects to the chosen server, logs in, and shows status text. The header comment on `Input` already calls it the login screen, but the field name suggests some connection or session object. Its static `enabled` is commented as "while true the loading text and bar show", yet the name reads like a general on/off switch. The fix is to rename the field to `loginScreen` and the flag to `loading` so that callers read correctly. Renaming the `Input` class itself would touch far more code, so I leave it for now.

Every reference has to move together. That covers the char-select and server-list screens, the message handler's LOST and character-list paths, the `Input` class and its comment, and `StartTest`, which compares `Game.currentScreen` with the field. Any other files that use these names still need checking. The existing tests should pass once updated to the new field name and confirm that the login screen still becomes current after disconnect.